The expandable-list adapters cast each child item to its entity class (CollectItemEntity and similar) before reading its title or name. These casts are redundant noise with extra imports. Read the fields directly, keeping the child rows' behaviour exactly as it is today.

In getChildView, the adapter takes mCollectEntityList.get(groupPosition).getItemEntityList().get(childPosition) and wraps it in a cast to CollectItemEntity before reading title. The cast only helps if getItemEntityList returns a raw or loosely typed list. The other adapters change the same way at the same time. PrinterQueryListAdapter drops its cast to PrinterItemEntity, and MarketNewsListAdapter drops its cast to NewsEntity.NewsItemEntity. So the entity getters are probably now, or are about to be, declared with a typed List of the item class. That needs a check in the entity files, because without it the field access won't compile. Adding a generic type to the getter lets the compiler check the element type, which per-call-site casts never could.

I drop the cast and the now-unused CollectItemEntity import. I leave the null checks and the visibility handling as they are. An empty or null title still hides the TextView, and a non-empty title sets it VISIBLE again for recycled rows. A test should pin those two cases, and show that a title is read without any cast.